The lock control row's consumers are out of step with its view holder and toggle binding. The holder field and the binding's setters have new names, so the lock state and editing-icon updates no longer compile. They should follow the renamed API so the toggle keeps reflecting the locked state.

LockStateConsumer switches on `kind`. For kind 1 it casts the editor to LockControlViewHolder, takes the gear icon from the holder's `binding` field, and shows or hides it based on the editing flag. For kind 0 it takes the same `binding` as a ToggleRowBinding and calls `setLocked` with the boolean. Any other kind throws. The holder now exposes its binding as `lockControlBinding`. The null-check message already uses that name. The toggle binding probably has a generic `setChecked` instead of a lock-specific setter, which matches the title/subtitle renames in LockButtonConsumer.

The fix is to rename the references, not to add aliases. Keeping old names beside new ones would leave two paths to the same state. The visibility logic, the null checks and the throw for unknown kinds stay as they are. I still need to check other users of the old field and setter names, and any layout expressions bound to the old variable. A test should confirm that a locked value of true or false ends up as the toggle's checked state, and that the icon is visible while editing and gone otherwise.